In the web screen's view binding class, the field that holds the navigation-back view is named `viewSource`. That name is unclear and is easily confused with the `source` parameter. It should be named after the view it holds, so the binding is easier to read and maintain. Behaviour must not change.

Right now `WebActivity_ViewBinding` looks up the `R.id.navigation_back` view with `Utils.findRequiredView` from the `source` root. It stores that view in a field called `viewSource` and attaches a `DebouncingOnClickListener` that calls the target's click handler. `unbind()` later clears the listener through that field and sets the field to null. The field name tells a reader nothing about which view it holds. It also sits right next to the `source` constructor parameter, so it reads as if it were the root view rather than the back button.

I'll rename the field to `viewNavigationBack`, which matches the resource id `navigation_back`. There are three places to update: the declaration, the assignment in the constructor, and the two uses in `unbind()`. The field is private, so nothing outside the class should break. The lookup, the listener and the unbind order stay exactly as they are. A test should check that clicking the back view still reaches the handler and that after `unbind()` the view has no click listener.